When a payment query comes back without a callback_amount, the pay result handling throws and silently reports nothing, so the outcome and the channel statistics are lost. A missing amount should be treated as zero so the result still gets reported.

Today, after `view.finishActivity()`, the presenter parses `registerResult.getResult()` into a `QueryOrderBean`. It then calls `Float.parseFloat(msgResult.getCallback_amount())` without checking the value first. When the amount field is absent or empty, that call throws. The exception lands in the outer catch, so the success/failure branch keyed on `getResult().equals("1")` never runs, and neither does the channel completion-rate statistics. Losing the whole report because one optional field is missing is the wrong trade.

The fix is a narrow guard: if `TextUtils.isEmpty` is true for the amount, use 0; otherwise parse it as before. I'm keeping the rest unchanged on purpose. A non-numeric amount and a null `getResult()` still throw into the catch, and I'll update the comment so it says exactly that. `TextUtils` probably still needs an import. A test should feed JSON with callback_amount missing and also empty and check the result is still reported with amount 0. It should also check that a numeric amount parses as before.